The push SDK's tests wait for asynchronous results with their own main-looper helper, separate from the one the app's network tests use. The two waits behave differently and verbose anonymous Callables clutter every test. I want all these tests to share a single wait that fails plainly when its condition never holds. Then a hang shows up as a clear failure rather than a silent pass or a confusing one.

Right now LogFileWriterTest, like HttpUtilTest, PushSocketManagerTest and DWPushSessionTest, calls MainLooper.runUntil with an anonymous Callable. StandInRule, meanwhile, has idleUntil, which only loops a bounded number of times and returns whether or not the condition held. I am turning that into a public static await that fails after about 15 s, and pointing every push test at it through a static import, using lambdas. That is better than keeping MainLooper next to it, because one wait means one timeout and one way of failing. The MainLooper class probably becomes unused and needs a look.

In this test the old condition mixed a size check with reading the file and searching its text. I wait only for the file to be non-empty and under 1024 bytes. The greater-than-zero check matters because right after clear() an empty file already passes "under 1024". Then I assert the "[t] after rollover" text separately, so wrong content reports as an assertion failure rather than a timeout.